When the war alarm notice opens a chat, the chat screen has no way to learn which analytics event that notice belonged to. The event id is lost when the chat parameters are passed along. The chat side needs that id so it can report its analytics against the notice that started it.

ParamBean is the Parcelable that carries chat-opening parameters such as gameId, gameName and gameImgUrl. Nothing in it can hold the notice's analytics event id, so the war alarm cannot hand that id to the chat screen. I add a public String reportId field next to the other plain fields. The Parcel constructor reads it and writeToParcel writes it. Both use the same final position, just after gameImgUrl, because a Parcel is read in the same order it was written, and any mismatch would shift every later value.

The field can be null when a caller never sets it. readString and writeString handle null, so other entry points that build a ParamBean keep working. The war alarm code still has to set reportId, and the chat screen has to read it. Both need a look. A test should parcel a bean with reportId set and one with it null, then unparcel both and check that reportId and the earlier fields come back unchanged.